Clerk login never gets its result: the token fetch hands its reply to a callback built for home-tile native modules, so the caller's LoginCallback is never told anything. The fetch should report a sign-in page URL, a finished login, or a failure.

Today ClerkTokenFetcher.fetch wraps the TokenRequest in ImageLoader, passing logSource, providerId, the LoginCallback and 15. That class is the SSO callback for home tiles. Its constructor takes a fragment, module, owner, kind and a boolean, which is five arguments against the four given here. It casts its first field to a Fragment to reach an activity, and it only posts DispatchTask kinds 9 or 10. A log-source string in the fragment slot cannot work, and nothing ever reaches the LoginCallback. I could bend ImageLoader with a new kind, but that ties login to tile dispatch and to a fragment's lifetime. Instead I want a small callback of its own that owns logSource, providerId and callback, so the ImageLoader import goes away.

On success, the callback reads the TokenRequest. A redirect URL wins over a token, because the page still has to be shown, and it is parsed into a LoginUrlOutcome. Otherwise it gives a TokenOutcome, and any error gives a LoginFailedOutcome. The providerId param and the optional refresh token stay as they are. Tests should pin all four cases: URL only, token only, both set, and an error.